The validation math object reads inconsistently, which makes the geodesic and projection code harder to review than it needs to be. One square-root call spells out its full package while the neighbouring trig calls do not. The geodesic routine renames the longitudes to aliases used only once. The offset estimate builds two throwaway locals just to pass them on. I want these tidied so the file reads plainly, with exactly the same numerical results. The same cleanup is going through other files too.

Today the ray construction normalises the camera ray with a fully qualified kotlin.math.sqrt, while sin, tan and atan nearby are called bare. The geodesic routine copies lon1 and lon2 into lambda1 and lambda2 only to subtract them once for deltaLambda. The offset estimate computes estimatedLatitude and estimatedLongitude from refLat, refLon, north, east, 110_574.0 and metersPerDegLon, then passes them straight into OffsetEstimate. None of these is wrong; they are just noise. I'll call sqrt unqualified, compute deltaLambda directly from lon2 - lon1, and put the two coordinate expressions inline in the constructor call. I'm keeping phi1 and phi2 as named locals because each is used again, for u1 and u2.

The only thing that could break is the unqualified sqrt. It needs a kotlin.math.sqrt import, or a kotlin.math.* import, in this file. That probably already exists alongside the other math imports, but I still need to check, and add it if it is missing. Nothing else should change. Every expression keeps the same operands and the same order of operations, so the floating-point results are bit-identical. The existing tests for the ray direction, the geodesic distance and the offset estimate should pass untouched. If coverage is thin, a test should pin down the exact latitude and longitude of an OffsetEstimate and the distance for a known pair of coordinates.